The realtime user-to-LDAP sync service has misleading and misspelled names. The field that holds the LDAP host is called as if it held a full URL, even though it is filled from the `dist.dasc.ldap.serverName` property and passed as a bare host next to a separate port. The map of LDAP attributes built from a user record is misspelled in several places. This is part of a wider pass fixing naming typos across the codebase. Names should say what they hold. The configuration keys operators already use must keep working, and sync behaviour must not change.

The sync service reads its connection settings through `@Value` annotations. The host comes from `dist.dasc.ldap.serverName` and the port from `dist.dasc.ldap.serverPort`. However, the host lands in a field named `url`. That field is passed as the first argument to `ldapGenericDao.getConnection` from two places: `init`, which only connects when realtime sync is enabled, and `getLdapConnection`, which is synchronized. In both calls the port goes separately through `Integer.valueOf(port)`, so the value is a host name, not a URL. Anyone reading `url` would expect a scheme and port inside it and could easily misconfigure or misuse it.

I'll rename the field to `serverName` so it matches the property key it is bound to. I'll leave the property key itself alone. Renaming the key to fit the old field name would break every deployed configuration that already sets `dist.dasc.ldap.serverName`. Renaming the field is purely internal, so the key, its empty default, and the two `getConnection` calls all behave exactly as before apart from the identifier.

The second problem is `ldapFiledMap`, a typo for "field map". It appears as a local in the sync method, where it is built by `json2FieldMap` and used for the RDN lookup in `LdapHelper.createDn` and for `createEntry`. It also appears as a local inside `json2FieldMap`, where the attributes are filled: businessCategory, uid, cn, sn, employeeType and the two password attributes. Both are locals, so renaming them to `ldapFieldMap` has no reach outside the method bodies. I'll rename every occurrence so no half-renamed variable is left behind. The attribute keys and values put into the map stay the same.

The risky part is anything that refers to the field by its string name rather than through the compiler. `LdapSyncTest.pointAtDirectory` builds a map of field names to values and pushes them into `syncSvc` with `setField`, which is reflective. It currently sets `"url"` to `localhost`. After the rename that entry would point at a field that no longer exists. That would probably make the helper fail or leave the host unset, so the test has to switch to `"serverName"`. I should also search for other reflective or string-based uses of `url` on this class, such as Spring XML or other test helpers, before calling it done.

The same cleanup covers other files, and those renames reach further. Methods such as `treeByReamAndRoleTypes`, `listByReamAndRoleTypes`, `BeanUtil.Map2Entity`, the `isNumberic` helper in `AccountController`, and the repository method `countByOrOrgGuidAndUserGuid` all need their callers updated. The repository method is worth a second look. Spring Data normally derives queries from method names, but this one carries an explicit `@Query`, so its behaviour should not depend on the name. Parameter and local renames like `pagable`, `onylAvailable` and `grangtor` are harmless. The `DUPLICATESUBFIX` constant only feeds `genDuplicatedRoleName`, so the suffix text stays the same.

For testing, the existing LDAP sync test is the right guard. With sync enabled against the in-memory directory, a user should still be created or updated at the DN built from `uid` under the configured base DN, and the same attributes should be written. With sync disabled, nothing should reach the directory. If the reflective setter is left with the old name, that test should fail loudly. A clean compile plus that test passing is good evidence the rename changed no behaviour.